Our repository code imports Retrofit's `Response` under the alias `ApiResult`. The alias reads like one of our own result types and suggests an outcome that has already been checked. In fact it is the raw HTTP response, and it is wrapped in a success `Resource` without inspection. That confuses anyone reading or changing these calls, especially next to our own `Resource` wrapper. Please refer to the Retrofit type by its real name wherever this alias is used, with no change in behaviour. The explanatory comment should describe the wrapped value accurately too.

The repository methods that call `Api.get()` (`addNewMeter`, `sendPin`, `sendReadings`, `postUserRequestCollection`, `uploadReading`, `verifyPin`, `getAccountInfo`) all follow one pattern. Each one emits `Resource.loading`, calls the API inside a try, emits `Resource.success` carrying the returned value, and emits `Resource.error` with the exception if one is thrown. The generic argument in every one of these emits is written as `ApiResult<...>?`, and `ApiResult` is just a local alias for `retrofit2.Response`. The comment in `addNewMeter` already warns that the value is wrapped in success without being inspected. The alias works against that warning, because "ApiResult" sounds like a result the app has already interpreted.

The need is purely about naming. The alias hides the fact that callers get a Retrofit `Response`. On that type they still have to check the status themselves, for example `isSuccessful`, `code()` and `body()`. A reader who sees `Resource.success<ApiResult<ReadingResponse>?>` can easily assume success means the server accepted the request. Using the plain `Response` name makes the real type obvious at every emit site. It also keeps the comment honest, so I will reword that comment to speak of "the retrofit Response" and "that Response" rather than the alias.

One option is to keep the alias under a clearer name, such as `RetrofitResponse`. I prefer to drop it entirely. The file imports several classes from the `cz.mitabex.innosvet.api.Response` package by their full path, so `ZPremSetResponse` and `ZMeterHistorySetResponse` are referred to by simple name. The bare identifier `Response` is then bound only to the `retrofit2.Response` import, so no alias is needed to avoid a clash. I still want to compile and confirm that nothing in the file names that package or another `Response` class by its simple name. If something does, the fully qualified form would be the fix, not a new alias. I also want to keep the explicit type arguments on `loading`, `success` and `error`. They pin the `liveData` element type, and inference from `loading()` alone would not give the same type.

Import aliases are file-scoped, so callers of these functions never saw `ApiResult`. The emitted types are `Resource<retrofit2.Response<T>?>` before and after, which means observers in view models or fragments need no edits. The rest of the project still needs a look for any other file that imports `retrofit2.Response as ApiResult`. At least the file holding the `uploadReadingSetBlock` extension on `LiveDataScope` uses the same alias in its receiver type, and it should change the same way so the naming stays consistent. Its receiver type stays `LiveDataScope<Resource<Response<ReadingResponse>>>`, identical to before.

Edge cases are few because nothing executes differently. The nullable type argument stays as it is, and the catch still covers every `Exception`. This rename does not touch the missing status check on success. That check is a separate concern, and the comment keeps flagging it for whoever handles it.

Verification comes down to compilation, plus an existing repository test if there is one. A useful test would observe the LiveData from `sendReadings` or `getAccountInfo` with a faked API that returns a non-2xx `Response`. It would assert that a loading value is followed by a success value still carrying that unsuccessful response. That fixes the current contract in place, so a later change to the success semantics would be a deliberate one.